PersistedQueryNotFoundInterceptor does not line up with Apollo's ApolloInterceptor contract. Its `intercept` works on star-projected requests and responses rather than the interface's typed ones, so the client setup that registers it cannot be built. It needs to conform while keeping its current per-response checking.

Right now `intercept` takes an `ApolloRequest<*>` and returns a `Flow<ApolloResponse<*>>`. It wraps `chain.proceed(request)` in a `PersistedQueryErrorFlow`, which checks each response only when the flow is collected. The interceptor contract declares `intercept` as generic over `D : Operation.Data` and ties the response type to the request type. A star-projected signature is not a valid override of that. ApolloClientProvider is being moved to the real builder API and registers this interceptor through `addInterceptor`, so the mismatch now blocks the build.

I will make `intercept` generic over `D` and keep the wrapper as it is. `PersistedQueryErrorFlow` probably still yields `ApolloResponse<*>`, so I cast its result to `Flow<ApolloResponse<D>>` and suppress the unchecked-cast warning. Making the wrapper generic would remove the cast, but it is a wider change. The cast should hold as long as the wrapper only passes along the responses from `chain.proceed`, which are already typed to `D`. That needs a quick check.

A test should confirm three things. Typed responses still come through unchanged. The persisted-query-not-found check still runs when the flow is collected. Nothing is evaluated before collection.